If the FM test screen is stopped and then brought back, for example when the tester switches away and returns, the radio should power on again and pressing volume up should still tune to the next station. It should not leave the radio off or the screen dead. Testers must be able to finish the FM step after an interruption without restarting the whole run.

The FM screen powers the radio on in a background thread named setPowerOnThread and off in setPowerOffThread when it stops. The stop side looks right. What I doubt is the way back. Power-on probably runs only once, at creation, or tuning probably keeps state from before the stop. If so, a restart leaves the radio off, and volume up either does nothing or tunes a device that is powered down. The fix belongs in the activity's lifecycle handling, so that each start powers the radio on again and each stop powers it off. A guard in the key handler alone would not do it. The radio really is off after a stop, and tuning has to follow a fresh power-on.

The test pins the full cycle. It marks the headset as inserted through AutoTests.isHeadsetInserted and sets fm.stations to a single station, 91.5. It runs setup and waits for the power-on thread. It then pauses and stops, and waits for the power-off thread. Next it restarts, starts and resumes, and requires a second setPowerOnThread to appear and finish. Last, it presses volume up, idles the main looper, and expects the tuning view to read "Tuning... 91.5MHZ". The existing join helper needs a check that it waits on the newest thread with that name and not on one that has already finished.